The media download screen state keys pending deletes, in-flight deletes and selections by bare Long ids. This makes it easy to mix them up with other numeric ids. These sets should use the typed MediaDownloadId. The field names should also read consistently: a message, and boolean flags phrased as "is…".

Right now MediaDownloadScreenState holds pendingDelete, deletingIds and selectedIds as Set<Long>. Its text field is named feedback, and its flags are editMode and refreshingLeases. A raw Long says nothing about which id space it belongs to. A cloud id, a task id and a download id would all type-check in these sets. The store already exposes MediaDownloadId from app.cache.store, so I switch the three sets to Set<MediaDownloadId>. The compiler then rejects stray Longs. I also rename feedback to message, editMode to isEditing and refreshingLeases to isRefreshingLeases, so booleans read as predicates. This matches the isSelectable naming going in elsewhere. The defaults stay the same: Loading content, no message, empty sets, false flags.

Every reader and writer of these fields has to follow. That probably means the view model that adds to and removes from these sets, and the composables that read isEditing and message. Anything that now builds the sets from Long ids needs to wrap them in MediaDownloadId. A test should check that a new MediaDownloadScreenState() still has these defaults. It should also check that toggling selection and confirming a delete move the same MediaDownloadId between selectedIds, pendingDelete and deletingIds.